When an intent is not run, the message printed for it leaves out things the user needs to know. An intent that names a package but no component shows no target at all. The user is also not told whether going back will return to the app. The message should say both, so users know where the intent was headed and what happens next.

Right now `describe(intent)` appends the flattened short component name when `getComponent()` is set. For an intent that is only scoped to a package, it appends nothing. The line then reads like a bare action, and you can't tell which app it was aimed at. I'll fall back to `getPackage()` only when there is no component. The component stays the more specific answer and is listed first, so both are never printed together and explicit intents don't get a redundant package.

The "intent not run" line already adds a picker hint (shortcut NAME or pick FILE). Just after it, `leave(true)` is called. When `away` is null there is probably nowhere else to go, so back lands in the app, and I want to tell the user that by appending "(back returns to the app)". This means checking exactly what `away` represents before relying on it. It goes after the picker hint so both can appear. A test should cover a package-only intent, a component intent (no package text), and output with and without `away`.